The connection code that talks to the daemon is full of local variables that are assigned but never read. It has leftover counters and flags, a copy of the server, a path string that is overwritten and dropped, and a vendor string that is assembled from the reply and then thrown away. Compiler and IDE warnings bury real problems, and readers waste time tracing state that affects nothing. The wanted result is the same connection behaviour with this dead state gone and the conditions it cluttered written plainly. This goes with a similar tidy-up of redundant casts and temporaries elsewhere in the package.

In `l_basic_conn`, `flexlmd` is set to 0 and never changed, so the final guard `flexlmd == 0 && tk_socket != null` is just `tk_socket != null`. `good` only copies `qid[0]` before it is compared with `l_message.LM_OK`. Comparing `qid[0]` directly is the same test, because the byte is widened to int either way. In `tryConnect`, several locals are written and never read: `dpath` (assigned `server.name` twice), `tries`, `real_server`, `serv`, `set_reset` and `comm`. The `LM_TRY_ANOTHER` branch builds a string `a` from two slices of `qid` through the deprecated hibyte `String` constructor, and nothing uses it.

I'll delete these locals outright rather than wire them into anything. Nothing downstream expects them, and giving them meaning now would be guessing at intent. The one removal with any reach is the `a` block. It only reads `qid` into a throwaway string, so dropping it leaves the `setup_transport` call and the loop flow as they are. If `qid` were ever too short for those slices, that block is probably the only thing that could have thrown, so removing it should not make the code fail more. I keep `comm_version` and `comm_revision`, because they are still used. I also keep the `server = server.next` and `l_get_endpoint` steps in the `-15` retry path and the `port == -1` early return.

The other files get the same treatment, and each edit must keep the same behaviour. `atoi` now uses a string literal, `l_decode_int` returns directly, and `(config)null`, `(featdata)null` and the `(byte)`/`(int)` casts are dropped. `l_msgrdy`, `lc_heartbeat` and `rcvmsg_timeout` lose dead locals. A test should pin down three things. The socket from `l_basic_conn` is still closed whenever it is non-null. An `LM_OK` reply is still recognised by its first byte. A `LM_TRY_ANOTHER` reply still yields the port from `setup_transport` and retries.